The six home-screen image buttons are each loaded with Glide using a cast wrapped in a redundant extra pair of parentheses. It is noise that makes each line harder to read and draws lint warnings. The load calls should read cleanly, and each button should keep getting the same drawable exactly as it does today.

In initHomeButtons the activity calls Glide.with(this).load(R.drawable.home_buttons_image) six times. Each call targets one of image_button_1 through image_button_6. The target is written as the result of findViewById cast to ImageView, and each of those casts is wrapped in an extra set of parentheses. The outer pair does nothing. The cast already binds tighter than the method argument list, so into receives the same ImageView with or without it. I only need to drop that redundant pair on all six lines. The chained calls, the drawable, the ids and the comment above the method stay as they are.

I considered folding the six calls into a loop over an id array. That would change the method's shape for no functional gain, and it goes beyond a readability cleanup, so I keep the six explicit lines. The change alters no semantics. The casts and findViewById lookups behave the same, including if a view is missing. No other file needs touching. A test could at most confirm that all six ImageViews still receive the image after the activity starts, but the change is mainly for lint and a quick look.